The info dialog shown when language detection fails gets its message and OK button text from raw numeric resource IDs. These are unreadable, and they silently point to the wrong string if resource IDs shift between builds. The dialog text should come from named string resources.

Right now `InfoDialogCoroutine.invokeSuspend` calls `context.getString(2131886266)` for the dialog message and `getString(2131886641)` for the button label. It then passes both to `AlertHelper.showDialogWithDefaults` with the 108 default mask. The literals say nothing about their meaning. They also depend on the exact resource table of one build, so any regeneration of IDs would show the wrong text or crash. Judging from how the dialog is used, the first is the detect-language-failed message and the second is the shared OK caption.

I'll import `com.zoho.translate.R` and use `R.string.detect_language_failed` and `R.string.ok_capt`. The call's arguments, the mask and the `TranslationLambdaFactory` callback stay the same. The same ok_capt ID appears across many dialogs (copy alerts, offline model prompts, OCR no-text), so I'll do the same replacement in those files. Each one has to resolve to the name that matches its old ID. A test should check that the failure dialog shows the expected message and an "OK" button, and that dismissing it still runs the factory callback.